Each image download in the adapter's background task leaves the HTTP connection and its input stream open after the bitmap is decoded, and it still does so when an exception is thrown. Scrolling through many rows leaks connections and sockets. Each download should release its resources whether it succeeds or fails.

Right now doInBackground opens an HttpURLConnection inside the try block and declares it there. It optionally sends params[1] as a body, gets the input stream and decodes it with BitmapFactory.decodeStream. Nothing is ever closed or disconnected. On any exception the stack trace is printed and a null bitmap comes back, and the connection is dropped with nothing releasing it. Because the connection is declared inside the try, no finally block can reach it. So I hoist con out as a nullable local, assign it in the try, and add a finally that calls disconnect when con is non-null. That covers the case where URL parsing or openConnection fails before con is set.

For the stream, I close it right after decoding. I don't restructure the method around try-with-resources, which keeps the existing null-on-failure contract unchanged: onPostExecute still gets null and clears the image. If decoding throws, is.close() is skipped, but disconnect() in the finally still releases the underlying socket. A test should check that disconnect happens on both the success path and the exception path, and that a failed fetch still yields null.